MemberClubTest expects the English place names (Sena Nikhom, Chatuchak, Bangkok) after registration. It also expects the English phrase "Uses the card data" in the objective terms page. The app's default language is Thai, so the server stores, and the web view shows, the Thai text. The test should check for the content a default-language user actually gets.

The registration test waits until server.pdpa().consentAccepted("1100000000021", 1) turns true. It then reads SubDistrict, District and Province for malee@example.com from server.members() and compares them to English names. Later, in the objectives loop, it waits for the TermsFragment web view to load data and checks that the loaded data contains "Uses the card data". Both checks assume English content. The app runs in its default language, which is Thai. The picked address therefore goes to the server as เสนานิคม, จตุจักร and กรุงเทพมหานคร, and the terms page is probably served in Thai. These assertions are tied to a language the app does not use by default.

I could force an English locale in the test setup instead. But that would stop the test from covering the path real users take, so I'm changing the expected values to the Thai strings. I'm adding short comments next to them to say they are the default-language names and to give the English meaning of the terms phrase, since readers may not know Thai. Nothing else in the flow changes: the consent and objective waits, the button clicks and the success alert check stay as they are. The test still has to pin down that the stored member address and the displayed terms match what the default locale gives.